The crop image task that opens the crop screen after saving a bitmap to the cache is harder to read than it should be. Inside the success branch it copies the activity and the width and height references into extra local variables, then reads through those copies. It also gives the second DetailActivity cast an unclear name. None of this changes behaviour, but it makes a reader wonder whether the copies matter. The method should read directly in terms of the fields it uses, with clear names, and behave exactly as it does now. The same tidy-up is wanted in the related share and retry code.

Today, once DownloadUtils.saveBitmapToCache returns a non-null Uri, the task assigns activity to launchContext, width to launchWidth and height to launchHeight. Everything after that goes through those copies: both instanceof checks against DetailActivity, the aspectRatioX and aspectRatioY values read from the IntRef element fields, and the two getString calls for the activity title and the crop button title. The copies are plain aliases. Nothing reassigns them before use, so they add no snapshot semantics. They are probably safe to drop, but I still need to check that activity, width and height are fields or effectively-final captures that nothing changes while this callback runs. If so, reading them directly gives the same values.

I'll remove the three aliases and use activity, width and height in their place. I'll rename nuDetailActivity to launcherActivity, because its only job is to supply getResultLauncher. I considered merging the two instanceof blocks, loadingActivity and the launcher one, into a single cast. I'm leaving them separate because the code between them builds the intent and may throw. Keeping the structure as it is avoids any doubt that the loading-dialog handling and the launch order stay the same. The comments about the fixed ratio, the null MyApp.appContext landing in the catch, and the missing result launcher still apply, so they stay untouched.

The same alias pattern appears elsewhere. ShareImageTask copies activity into launchContext before its DetailActivity check, JobCoroutineScope stores the Dispatchers.getMain().plus(job) result in a local just to return it, and RetryCallback.onResponse renames its resp parameter to response. I'll clean those up the same way. A test should pin down that with a DetailActivity host, the crop intent carries aspectRatioX and aspectRatioY equal to width and height, has fixAspectRatio set, and is launched through the result launcher. It should also check that a non-DetailActivity host or a null launcher leads to no launch.